If a user backs out of the splash screen before its countdown finishes, the app still opens the next screen once the timer fires, pulling them back into the app they just left. Leaving the splash early should open nothing, and a test should guard this.

The splash activity probably schedules its hand-off on the main looper with a delay and fires it unconditionally. Nothing cancels the pending start when the activity is paused, stopped or destroyed, so the callback still runs and calls startActivity. I need to find exactly where the delay is posted and make sure it is cancelled on teardown. The two ways I see are removing the pending callback in onDestroy, or tying the wait to a lifecycle-aware scope that gets cancelled. Either one works as long as nothing is left queued after destroy. A check such as isFinishing inside the callback would be weaker, because the posted work still runs and holds the activity.

In LaunchTest I will set up SplashActivity and advance the main looper by two seconds, so we are partway through the countdown. Then I pause, stop and destroy it, advance three more seconds, and assert that nextStartedActivity is null. The existing test that reaches HomeFragment covers the normal path and should keep passing.